When an address lookup takes longer than the 15-second timeout, the user can tap again and start a new request. If the first request's response then arrives late, it still refreshes the address list, possibly for the wrong level. It also resets the in-progress state and cancels the new request's timeout. Late responses from superseded requests should be ignored, so only the latest request affects the screen.

Right now the presenter guards requests with the single `isGettingData` flag. It sets the flag to true, then starts a 15-second `Observable.timer` on the shared `dispose` container, which probably resets the flag when it fires. Both `onTrueMsg` and `onFalseMsg` call `dispose.clear()` and reset the flag, and `onTrueMsg` also calls `refreshData(level, ...)`. Nothing ties a callback to the request that started it. After a timeout, a second request sets the flag again and starts its own timer. The first request's late response then refreshes data with its stale `level`, clears the second request's timer and drops the flag while the second request is still pending. Checking the flag in the callbacks would not help, because the new request has already set it back to true.

I'll keep a request counter in the presenter. Each fetch captures its own value in a final local, and each callback returns early unless that value is still the latest one. I considered cancelling the old network call, but the request subscription may not be tracked in `dispose`, so that still needs a look. The counter works no matter how the call is wired. In `onFalseMsg` I'll leave `super.onFalseMsg` ahead of the check, so whatever the base class does on failure still happens for stale replies. Only our own state updates are skipped. A test should start a request, let the timer fire, and start a second request. Delivering the first response should then leave the data untouched, keep the flag set and keep the second timer pending. The second request's response should still be applied.